The bookmark screens rely on an inherited context field whose name does not say which context it holds, so it is easy to mistake for the activity itself. The shared base activity should expose it under a name that makes clear it is the application context, and every screen should use that name while looking exactly as before.

In ChooseBookmarkFolderActivity, onCreate resolves textColorNight through ColorResolver.getColor(context, ColorRes.default_text_color_night). The themed branch also calls currentTheme.getThemeDrawable(context) for the root background. Both use the field inherited from BaseSwipeBackActivity. That field is probably being renamed to appContext in the base class, so each subclass reference has to follow. This includes AddBookmarkFolderActivity's colors, theme drawable and duplicate-folder toast, and BookmarkHistoryActivity's import, toasts and icon sizing. I still need to check the other subclasses of BaseSwipeBackActivity.

I am doing a plain rename rather than keeping the old field as an alias. Two names for one object would bring back the same ambiguity. The object passed is the same as before, so resource lookups should not change. The thing I should look at is getThemeDrawable, in case anything there depends on the activity's own theme. A test should check that the night-mode title color and the themed root background on this screen stay the same.